The match screen has fallen out of step with the board, controller, sound and result-text code it depends on. Whether the variants entry appears in the menu, whether the shadow image is hidden, how the tutorial tips are attached, how sound is refreshed on resume, and how final-dialog texts are built should all follow the current APIs of those collaborators. Until then the screen risks not building or behaving inconsistently with the rest of the game. The menu, board shadow, tutorial tips, sound and end-of-match dialog should keep working as they do today.

MatchFragment relies on several members of its collaborators. setupMenuButton decides whether to offer the variants entry by checking abstractTauler.variants for null. onCreateView hides imgOmbra when abstractTauler.isGuanyaSempre is false. The tutorial tip shower comes from abstractTauler.tipShower(). onResumeDelayed calls SoundFacade.onResume(), and buildFinalDialogTexts calls ResultTexts.finalDialogTexts directly. These are the points where the fragment has to line up with how the board, controller, sound facade and result texts are exposed now.

I move each call onto the member that carries the same meaning. The variants entry keys off abstractTauler.preferencesId being non-null. That probably means "this board has configurable options", but I should confirm that every board with variants also has a preferences id, so the entry doesn't disappear anywhere. The "always wins on its turn" rule becomes a question for taulerWrapper.tauler.controlador.guanyaSempreEnElSeuTorn(). That puts the rule with the controller and not the board object. The tip shower becomes abstractTauler.boardDefinition, which still needs attach(...) and must still be usable as the controller's tutorialListener. I'll check that the types really line up. Sound on resume uses SoundFacade.refreshEnabled(). Result texts go through ResultTexts.INSTANCE, so that class is apparently reached as a singleton instance rather than through a static-style call.

The shadow check is the edge case I care about most. It now runs in onCreateView through taulerWrapper.tauler.controlador, so taulerWrapper must already be set up by then. The listener registration and loadGame happen later, so I need to verify this ordering. boardDefinition is nullable and keeps the safe-call. A board without one simply gets no tip shower, as before. The undo entry keeps its dependence on !isTaulaTreball.

Tests should pin down a few things. The variants entry appears exactly for boards with a preferences id. imgOmbra becomes invisible only when the controller says the player does not always win on their turn. The tip shower is attached and registered as tutorialListener when a board definition exists. Resuming refreshes sound enablement. The final dialog still gets the same texts for human and virtual players.